Allocating a key through TLDataManager.allocateKey does not respect the key type the caller asks for. The requested type never reaches the key procedure, so domains, templates and other element kinds cannot get keys from their own sequences. Each call should hand its key type through to the procedure and return the key allocated for that type. A test should prove this.

In allocateKey, the local variable localKeyType starts out as null even though the method receives a keyType argument. That local is probably what gets bound as the procedure's key-type input, so every call asks for a key with no type. I still need to check whether any branch later reassigns localKeyType and whether other code relies on the null. The smallest fix is to initialise the local from keyType. I prefer that over binding keyType directly at the call site, because any later logic that adjusts localKeyType keeps working unchanged.

The test schema has no key procedure, so the test has to create one. I'll define ECDB.AllocateKey with an OUT key, the key type and a count. It answers 100 for 'Domain' and 200 for 'Template'. The test then begins a transaction on a fresh TLDataManager and asserts that each type gets its own value. With a null type, the CASE matches no branch and the key comes back 0 rather than 100 or 200, so the assertions catch the regression. The connection must be released and the procedure dropped in a finally block, so a failed assertion does not leak the procedure into other tests that share the database.